The playlist manager for screen 534203 is out of step with the shared playlist loader and with the broadcaster it uses. It calls loader methods and reads a loader timestamp field under names the other screens' managers no longer use, and it sends its intents through a method named `a`. The class should load, age-check, parse and broadcast through the same loader and broadcaster calls as the other playlist managers. Then the screen's load, save and expand flows work again, and the screen can be covered by the new Robolectric tests.

Right now the load path works in four steps. It takes `now`, calls `loader.open(this, filename)`, and works out the age from `loader.timestampMillis`. If the age is acceptable it parses with `loader.load(this)`. Every result goes out through `broadcaster.a(...)`: the saved broadcast, the error/status broadcast, the loaded broadcast, the not-loaded broadcast and the expanded broadcast. The sibling managers for 534207 and 534209 are moving to one loader vocabulary: `load(context, filename)` to read the file, `hasFailed()` and `isCancelled()` for the outcome, `loadedTimeMillis` for the stamp, and `getPlaylist(context)` to get the parsed playlist. This class still uses the older names. I'm not sure what `a` is on the broadcaster. The test registers its receivers through `LocalBroadcastManager`, so the intended call is probably its `sendBroadcast`.

I could add aliases on the loader so the old names keep working. That would leave two names for each operation, and the other managers have already settled on the new ones. So I'll rename the call sites in this class, and leave the logic around them alone.

The condition logic stays exactly as it is. `now` is still taken before the file is read, so the age is measured from when the request started. The age check still runs only when `maxAgeMillisecs > 0`. A negative age, where the stamp is after `now`, still counts as STALE, and so does any age above the limit. By the existing comment, a file stamped 90000000 ms ago against a one-day limit of 86400000 is stale. The check is still skipped when `loader.isCancelled()` or `loader.hasFailed()` is true. In that case the status stays where the loader left it, which can still be LOADING, and the not-loaded broadcast carries that status name. AudioService is still told about the playlist before the caller's loaded intent is built. On expand, the save still runs after the expanded broadcast, so the status goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

I still need to check the declared type of the `broadcaster` field and how it is set up, to be sure `sendBroadcast` is the right call there. I also need to check that the loader type this class holds actually has `load`, `loadedTimeMillis` and `getPlaylist` with these signatures. Other screens are being brought into line at the same time, for example the builder renames and `name` instead of `title`, so some of the related code outside these call sites may need the same treatment.

Tests should pin down the following:
- A fresh file leads to a loaded broadcast carrying the filename and the playlist id.
- A file older than the limit, or stamped in the future, ends in STALE with a status broadcast and no playlist.
- A limit of zero skips the age check.
- A save sends the saved broadcast with the filename.
- An expand sends the expanded broadcast with the new playlist id before the save status changes.
- All of these arrive at receivers registered through `LocalBroadcastManager`.